The rotated-subtitle weather effect renders wrongly. Characters wrap on the wrong axis and their centring drifts as the line advances. Its preview pages are never produced, so the preview list keeps stale or empty content. Two other drawing paths also add a page without refreshing the preview list. The scrolling path divides by the zone width, so a zone of width 0 crashes it. Its on-screen preview box is sized from an exit value and can collapse to zero rows. Rotated text should lay out correctly, previews should always match the output, and zero-width zones should not crash.

In drawSubtitle_atOtherEffect2 each character is drawn with the canvas rotated by -90 degrees about (x, x). The wrapping logic still behaves as if text runs left to right. It compares x plus the glyph width against the zone width, steps y down by a line, and starts a new page when y passes the zone height. In the multi-line branch it also sets y back to contentRec.height() for every character. Because the canvas is rotated, the axis that fills up along a line is y, and successive lines step along x. The test and the increments are on swapped axes, which is why text wraps in the wrong place. The horizontal centring offset is (x - rec.width()) / 2. That depends on the current x, so characters drift further off centre as x grows.

I swap the roles. A line ends when y plus one line height (contentRec.height() + contentRec.bottom + 2) plus rec.bottom would pass getWidth(). The rotation makes the zone width the extent along a line. In single mode a wrap advances x by a line height and resets y to 0. A page break happens when x passes getHeight(), and the next page starts with x at one line height. In multi mode each overflow is a new page with y reset to 0. I drop the per-character reset of y there, because it would fight the new line tracking. For centring I use the fixed line height minus the glyph width, halved, so every character sits the same way in its column. I could have rotated the whole bitmap afterwards instead. That would change how bm, bm1 and bm2 are composed, and the page-flush code around them works as it is.

That method also never cleared or filled bmpPreview, yet bm2 is built alongside bm1 on every page. I clear bmpPreview together with bmp at the start and add bm2 next to the final bm1. I still need to check that the mid-loop page flushes push to both lists the same way. The doc comment should then say that both lists receive pages. In the two other paths that add bmpTemp to bmp, I clear bmpPreview and add the matching bmpTemppppp. Otherwise the preview list keeps whatever an earlier effect left in it. That variable's name is odd, but it is the bitmap built for that role.

In the scrolling path, rows is wlen / width with a ceiling from wlen % width. A width of 0 throws there, and the existing comment only asks callers not to pass 0. I return early when width is 0 or less, before any division. A negative width would also give a meaningless bitmap size, so it falls under the same guard. The comment about width must not be 0 then goes away.

Later in that path, rect2.bottom is rect2.top + yy + xx. As the old comment notes, that scales a zone-height source into a box of varying height, and it is zero rows tall when the exit value falls outside 0 to 4. The source window is the zone height, so I make the destination the zone height too, using rect2.top + weaURL.getHeight(). It is probably worth checking whether yy and xx are still used anywhere after this.

Tests should pin down several cases. Rotated text that exceeds one line's length wraps onto a new column at the expected x. Exceeding getHeight() in columns produces a second page. Every character has the same centring offset, whatever its column. After any of the three effects, bmpPreview has exactly the entries that were just produced and nothing left from a previous run. A zero-width zone returns without throwing, and the preview rectangle height equals the zone height for every exit value.